The hand-written two-way text bindings depend on a project-local helper class, bindingadapters.BindingAdapters. Across files its methods have inconsistent names for the same operations: getText, getTextValue and getTextString; setText and setTextValue; setTextWatcher and setTextAttrChanged. We want these bindings to use the standard androidx data binding text adapter instead. That keeps their behaviour aligned with generated bindings and means one less custom helper to maintain.

In this binding, the inverse listener reads the field through BindingAdapters.getTextString and writes it to the attribute only when one is bound. executeBindings pushes uiStringValue with BindingAdapters.setTextValue whenever hintFlags is nonzero, and it sets the hint at the same time. It attaches mInputChangedCallback through BindingAdapters.setTextWatcher only when dirty bit 2 is set. The sibling bindings call the same helper with different method names, so the helper probably just wraps the framework text adapter. I'd rather call androidx.databinding.adapters.TextViewBindingAdapter directly than clean up the helper's names. Its getTextString, setText and setTextWatcher have the same shape, and the five-argument setTextWatcher call with three nulls carries over unchanged. One thing to keep in mind is that the framework setText compares the new text with the current text and skips the update when they match. That prevents cursor jumps and watcher feedback, but it could differ from what setTextValue did, and that needs a check.

The watcher still goes on once, and only on the full-refresh bit. The text is still set before the watcher is attached. Every binding that imports bindingadapters.BindingAdapters needs the same swap, and the helper class can be removed once nothing references it. A test should check three things: typed text reaches the attribute, an unbound attribute drops the text, and setting the same value again does not trigger the inverse callback.